The click listener behind the custom saver mode screen's buttons does not line up with the rest of the project. It refers to helper, binding and navigation types under unclear names that the other screens no longer use. It also types the fragment's binding as the four-mode list screen's binding rather than the custom screen's own binding. The listener should build against the same AndroidX, Kotlin and LiveData APIs as the sibling listeners, with no change in what saving, navigating back, the flag toggle or the brightness dialog does. This keeps the screen compiling and readable.

Today the listener handles three buttons of the custom saver mode screen. On save, it applies system settings and reads each switch from customSaverModeFragment.binding, with a null check before every read. It then writes the five switch states and KEY_SELECTED_SAVER_MODE = "SAVER_MODE_CUSTOM" to appSharedPref, navigates up, and flips SystemUtil.whitelistEnabled. All of this goes through names whose meaning is unclear: v4.Intrinsics, views.ViewBindings, androidx.navigation.r_2.a(view).e(), and the LiveData calls d() and k(). The binding is declared as v4.SaverModeBinding. That type is still what the saver mode list fragment uses for its radio buttons, so it is probably not the custom screen's binding at all.

The sibling listeners have already moved to the real names. The language listener and the navigate-back listener use Intrinsics from kotlin.jvm.internal, navigateUp(), getValue() and setValue(). The list fragment uses androidx.viewbinding.ViewBindings. I want this file to match them. The binding type becomes CustomSaverModeBinding from app.battery.ui, which is probably the type of the fragment's binding field; I still need to check that field and that vibrateSwitch, bluetoothSwitch, syncSwitch, hapticSwitch and autoRotateSwitch exist on it. The brightness dialog's OK button gets BrightnessOkListener, with the same four constructor arguments.

I could keep the unclear aliases and only fix the binding type. That would leave this file as the one outlier that reads differently from every sibling and keeps depending on names nothing else uses. Renaming in place, without restructuring the deeply nested null checks, keeps the ordering exactly as it is. That ordering is what the comments describe. For the view, I use customSaverModeFragment.getView() instead of reaching into mView. It returns the same field through the public accessor. Navigation.findNavController(view).navigateUp() is the readable form of the navigation call.

The edge cases must stay put. If binding is null at any read, throwUninitializedPropertyAccessException("binding") fires at that step, and everything done before it stays applied. Navigation happens only when getView() is non-null, and only after all preferences are written. The flag toggle happens only when whitelistEnabled holds a value, and it happens whether or not navigation ran. The SDK_INT >= 23 gate on the first settings step stays as well.

Other parts need a look. The comment near the brightness button still names CustomSaverProgressClickListener, so it should be brought in line with the listener actually constructed. The imports of v4.BrightnessBinding and the SystemUtil helpers are untouched, and I should confirm they still resolve. Any other caller that passes the custom fragment's binding around as SaverModeBinding would need the same correction.

A test should click save with all switches in a known state. It should then assert that SAVER_CUSTOM_MODE_VIBRATE, _BLUETOOTH, _SYNC, _HAPTIC_FEEDBACK and _SCREEN_AUTO_ROTATE hold those states, that KEY_SELECTED_SAVER_MODE equals "SAVER_MODE_CUSTOM", that the nav controller moved up, and that whitelistEnabled flipped. Further cases should cover three things: whitelistEnabled with no value stays unset, a detached view skips navigation but still toggles, and a null binding throws at that step.